On the traffic-violation inquiry screen, pulling up to load more never fetches a second page. After the first page the app always says "没有更多数据", even when the server reports more pages. If a load-more request fails, through an error status or a network error, the next attempt skips a page. Leaving the screen while a query is in flight, for example briefly backgrounding the app, drops the request, so the user comes back to stale or missing results. Users should see every page the server has and get the right page on retry.

The bottom-swipe handler decides whether to load more by checking `pageNo > 1`. `pageNo` is set from the `pageNo` field of the last response, so after the first page it is 1. The check fails and the user gets the "没有更多数据" toast. The condition is upside down. It only passes once a later page has already been served, and that can't happen. The right question is whether the server has pages beyond the last one served. That needs `pageSum`, but `pageSum` is only a local inside the response listener. I'll make it a field next to `pageNo`, assign it from the entity, and gate loading more on `pageNo < pageSum`. Before any successful response `pageSum` is 0, so loading more stays blocked until data arrives. An empty result with `pageSum` 0 also reports no more data, which is correct.

The handler increments `requestPage` before calling `loadViolations`. If that call ends in a non-zero status or a Volley error, the counter stays advanced, and the next pull asks for the page after the one that failed. I'll roll `requestPage` back to `page - 1` in both failure paths. I'll do this only when `page > 1`, so a failed first-page or refresh load never drives the counter below 1. Using the `page` argument the request was made with is better than decrementing, because it doesn't depend on how many pulls happened in between.

Requests are cancelled in `onStop`. The comment says this is because the callbacks touch the dialog and views. But those views live until the activity is destroyed, so stopping is too early. Any trip away from the screen kills an in-flight inquiry, and the listener that would dismiss `loadingDialog` and stop the refresh spinner probably never runs. I'll move both `inquiryRequest` and `otherRequest` cancellation into `onDestroy`, next to the receiver unregistration, and reword the comment to say the screen is destroyed. `onStop` keeps only the super call. Whether anything else relies on cancel-on-stop still needs a look.

A test should cover three things. With a first response of `pageNo` 1 and `pageSum` 3, a bottom swipe requests page 2. With `pageNo` equal to `pageSum`, no request goes out and the toast appears. After a failed page-2 request, the next swipe requests page 2 again, not page 3. It should also check that backgrounding the activity mid-request still lets the response update the list and dismiss the dialog.